The deposit preview contract, its presenter, the preview UI model and the fragment layout have been reworked with new method, field and view names. The deposit preview fragment still uses the old names, so the screen no longer builds. It also does not yet provide the view callbacks that the updated contract and its view actions now require, such as clearing the input, showing the confirm button and revealing the content. The fragment needs to match the new contract, presenter, model and layout again. Its on-screen behaviour should stay as it is today: same rows, tabs, consents, disclaimers and navigation.

The fragment implements DepositPreviewContract.View and talks to the presenter through the old names: onAmountChanged, onPayClicked, loadPreview, onDeposit3dsResult, onGarroLor3dsResult, onConsentChecked and others. It reads DepositPreviewUiModel fields such as amountTitle, headerImageRes, consentsList and processingCurrenciesList. It binds to views like payButton, tlTabLayout, amountInput and conversionRateItem. The contract now declares methods like showTransactionResult, showDetails, showConfirmation, showCard, showFormattedAmount, showAmountDetails, display3DsBlikField, enableSubmitButton and disableSubmitButton. The presenter calls showLoading and hideLoading, and the UI model exposes consents and disclaimers. None of these line up with the fragment, so the cause is plain drift between the reworked collaborators and this class.

The fix is to rename each override and each call so it matches the contract and presenter one to one. I keep every body as it is. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies around and could hide a missing override. A direct rename lets the compiler confirm that every contract method has an implementation. The same applies to the binding ids. The layout now uses generic names: detailsItem1 through detailsItem6, thirdDivider, fifthDivider, primaryList, secondaryList, submitButton, inputSection and tabLayout. I have to map them by meaning, not by position. Amount to deposit goes to detailsItem1, fee to detailsItem2, conversion rate to detailsItem3, total to detailsItem4, processing time to detailsItem5 and the optional use-at row to detailsItem6. Consents go to primaryList and disclaimers to secondaryList. The old tlTabLayoutContainer becomes fragmentContainer. I should check in the layout that this really is the container that wraps the tabs.

Some calls into other classes change shape too. GarroLorRedirectionActivity.Input now takes garroLorDetails and isFlowStandAlone. The amount field's text is read through inputSection.input.getText(), not amountInputView.text. presenterClassValue becomes presenterClass, which is probably what the base fragment now expects. That needs a look.

The new callbacks are small. clearInput clears etInputText through a null-safe text?.clear(), so a missing Editable does nothing. showConfirmButton makes submitButton visible. showContent makes the binding root visible. The contract takes a preview model in a method that the fragment already serves through showPaymentMethod, so showCard(preview) forwards to it. This sits beside the existing showCard(DepositFundsUpload) as an overload. A two-int showError forwards to showErrorCode and keeps the @IdRes and @StringRes annotations. The inherited error method may probably clash with or overload showDataError, and I need to confirm how DepositContract.DepositView declares it.

Edge cases stay as they are today. When conversionRate is empty, detailsItem3 and thirdDivider are hidden and the conversion info moves to detailsItem4's subtitle. Tabs are added only while tabCount is zero, and onStop still removes them. The submit button's title still repeats depositAmountTitle, and its click listener still captures the credentials from the latest render. The use-at row and fifthDivider appear only when useAt is not empty. Other view actions like ViewActionK and ShowTransactionResult already call enableSubmitButton, showTransactionResult and hideLoading, so the fragment or its base must provide those names.

A test should check the label-to-row mapping after showTransactionResult, in both conversion-rate branches. It should check that clicking submit passes the current input text as the amount in onContinueClicked. It should check that clearInput empties the field and that the enable and disable methods toggle submitButton. Finally, showCard with a preview model should fill primaryList with the model's consents.